SensorFlow gets no information about which recording the engine's pipeline is running, which platform it runs on, or where its configuration came from. When a run starts, SensorFlow should receive that as metadata, and it should be told when the recording ends, so its data can be tied to the right run.

SensorTypeCollector implements RecordingSyncApi and already holds a sensorFlowWrapper, but today nothing hands it a recording id. The pipeline now registers the run through saveRecordingId and clearRecordingId. Those carry the recording id, the platform, the config source id and version, and the trigger. RecordingSyncApi probably has to declare both methods, likely by taking over RecordingIdRegistry's contract; I still need to check that. Rather than add a separate channel, I can use sendMetadata and pass the continuation through, so the suspend contract holds and the coroutine result is simply whatever sendMetadata returns.

For saving, I build an ordered LinkedHashMap with the five keys. The source id, version and trigger may be null. RecordingConfiguration currently always leaves them null, so the null values have to go through as they are. Clearing sends a singleton map with recordingId set to null rather than an empty map, so SensorFlow actively drops the id. singletonMap accepts a null value. A test should check the exact keys and values sent on save, including nulls, and that clear sends only recordingId with a null value.